The separator helpers in this list-extension code call the separator factory with the wrong pair of items. They pass the items on either side of the current one instead of the previous and current item. As a result, separators land in the wrong places. In `insertSeparators`, the trailing separator after the last item is also mishandled. Separators should reflect each item's real neighbours, and a closing separator should follow the final item.

Right now both `insertSeparators3` and `insertSeparators` compute `before` and `after` around each index. They call `separatorFactory(before, after)` and put the result ahead of the item. That skips the current item entirely, so the factory judges a gap that isn't the one being filled. The fix is to call it with `(before, item)` for the separator that precedes the item. The factory's parameter names, before and after, already describe that pair. For the last item in `insertSeparators`, the code currently puts a single separator after the item, and only when that separator is non-null. That is also wrong: the last item needs its preceding separator and then a trailing one from `separatorFactory(item, null)`.

I'll use `listOfNotNull`, so either separator can be null without an extra branch. A single-element list works out naturally: it gets a leading `(null, item)` call and a trailing `(item, null)` call. An empty list yields nothing. `insertSeparators3` still produces no trailing separator, and I'm leaving that as it is.

Tests should pin down:
- which arguments the factory receives at each position;
- the ordering of leading and trailing separators;
- the single-element and empty cases;
- the case where the factory returns null.